ShapeRange's scaleHeight and scaleWidth ignore the scale argument, so shapes in a range always grow from their top-left corner. A single Shape, by contrast, keeps the chosen origin in place. The factor is also truncated, so 0.29 can come out one percent short. Range scaling should match Shape scaling: round the factor to a whole percentage and keep each shape's scale origin fixed. Separately, looking up an item in a range whose item array is null should return null rather than fail.

Today scaleHeight and scaleWidth pass the factor straight to macroShape.scaleHeightTo and scaleWidthTo as (int) (factor * 100). That truncates, and in float arithmetic 0.29 times 100 probably lands just under 29, which gives 28. The scale parameter is never read, so no shape moves to hold its origin. Shape.scaleHeight already handles this through a keepScaleOrigin helper, so the fix is to reuse that helper rather than teach the macro-level scaleHeightTo about origins. Reusing it keeps one rule for both a single shape and a range.

So I loop over macroShape.getFloatingItems(). For each item I record its height or width, scale it by Math.round(factor * 100) with the same relativeToOriginalSize == -1 test, and pass the size difference on the matching axis to Shape.keepScaleOrigin, with zero on the other axis. Each shape keeps its own origin, not a shared origin for the whole group, which matches the doc comment. I'll update the comments to say the factor is rounded and to describe the origin rule. In the index lookup, getItemArray may return null, so I return null before reading items.length.

The test should scale a box in a range with scale set to 1 and check both the new height and that the top moved, so the origin logic is really exercised: a height of 60 and a top of 95 after scaleHeight(2f, 0, 1).